The material in/out batch info screen does not build against the current project. It imports a Consumer from a project package instead of RxJava's. Its list binds a layout name that no longer matches the renamed item layouts. Its toolbar right-click override targets a method name the base class no longer uses. The screen should compile again and behave as before: list rows render, and tapping the right toolbar text toggles the "complete one order" dialog.

The view model pulls Consumer from the unnamed package. It binds detail rows to material_inout_batch_info_item. It overrides onRightClick to flip uc.dialogEvent. Sibling view models are moving to io.reactivex.functions.Consumer and to layout names prefixed by module, like item_whse_… and item_market_…. This one is probably out of step for the same reasons. The warehouse rename suggests item_whse_material_inout_batch_info_detail as its row layout, and I need to confirm that file exists with a viewModel variable. The toolbar base class probably exposes rightTextOnClick now. Keeping the old override name would either fail to compile or never be called, which would silently break the "完成一单" toggle.

I keep the toggle logic as it is: null or false becomes true, and true becomes false. A null value still counts as "not shown". The other Consumer usages in this file need a check that they match RxJava's accept signature with throws Exception. A test should check three things. The list inflates rows with the new layout. Calling rightTextOnClick flips dialogEvent from null to true. A second call flips it back to false.